The OD leave attachment callback casts the picker result to an unclear type, `androidx.activity.result.a_2`, and reads its fields `a` and `b`. The callback should work with the standard AndroidX activity-result object, so the project builds and attachment picking in StudentOdLeaveActivity keeps working.

Right now `d(Object)` in OdLeaveAttachmentCallback casts its argument to `androidx.activity.result.a_2` and reads `result.a` as the result code and `result.b` as the returned Intent. That type and those fields are not the public AndroidX API. The callback probably receives an `ActivityResult`, so the cast and field reads are the likely blocker for compiling against the real library. Most of the other fixes in this batch are of a different kind: binding constructors that run statements before `super(...)` get restructured so each class compiles.

The fix is to cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. I could keep raw field access, but the getters are the supported surface. The logic stays the same: only a result code of -1 is handled, and any other code leaves the current attachment as it is. A test should pass an `ActivityResult` with code -1 and an intent and check that the attachment is processed. It should also pass a code other than -1 and check that the existing attachment is untouched. The registration site of this callback still needs a look, to confirm it really delivers an `ActivityResult`.